The logout helper still calls an older logout callback interface and an older login check, so it is out of step with the rest of the app, which now relies on the newer user manager and callback contract. Logout should report success and failure through the current callback methods, and decide "already logged out" from the current login state, so that logout keeps working and compiling.

Right now LogoutHelper.logout asks LoginChecker.isLoggedIn() whether anyone is signed in. If nobody is, it calls callback.onSuccess() at once. Otherwise it sends a request. A 200 response calls onSuccess, clears chat_status and posts an ApiErrorResult. A non-200 or null response calls onFailure. The onLogout path behaves like success, and onError behaves like failure. The callback type now exposes doLogout() and onLogoutError() instead of onSuccess/onFailure, and login state lives in UserManager2.getInstance().isLoggedIn(). So I switch the login check and rename every callback call site. The branching, the chat_status reset and the RxBus post stay exactly as they are.

I am keeping this a rename rather than adding an adapter around the old callback names. That keeps one contract in use. One edge case: the early-return branch calls the callback without a null check, while the other branches guard against null. That behaviour is unchanged. A test should cover four cases: logged-out returns doLogout without a request, 200 triggers doLogout plus the side effects, non-200 triggers onLogoutError, and onError triggers onLogoutError. Other implementers of the callback probably need updating too.